When the thumbnails unzip fails and hands back no output file, its completion handler dereferences the missing result. So the step never gets a failure status and the callback can crash. A failed unzip should report step 5 as failed, with progress 100, not break the download flow.

Right now ThumbnailsUnzipTask overrides onPostExecute with an untyped Object parameter and casts it to File. It then calls result.getPath() while building the log message and result.exists() to decide success. Unzip returns null when it fails. In that case getPath() throws before either branch runs, so step 5 never reaches its final status. The cast-based signatures appear across the task classes, and EpubHeaderTask already guards with result != null. So I am moving this class to the typed signatures too: onPostExecute(File) and onProgressUpdate(Void...), matching the sibling tasks.

The fix has two parts. I append the File itself to the StringBuilder, which handles null, instead of calling getPath(). I also check result != null && result.exists() before treating the unzip as a success. A null result then falls into the existing else branch, which sets progress to 100 and reports the failure. This keeps the existing rule that success depends only on whether the output path exists. A test should cover a null result, a non-existent file and an existing file, and check the step 5 status reported in each case.